The status card's recomposition lambda still stores and takes a StatusInfo. The screen now gets its state, including the buzzer and OLED toggles, from MonitorViewModel. The card needs to carry that view model so it can recompose against the same source as the rest of the dashboard.

BooleanFlagLambda is the restart lambda that re-invokes StatusCard. It captures enabled, active, a status object, two colors and a changed mask. Right now status is typed as status.StatusInfo, both in the field and in the constructor. The screen no longer collects a separate status flow. It collects buzzerEnabled and oledEnabled from MonitorViewModel, and the sibling lambdas are moving to the new model types (SensorReading, MonitorViewModel). That leaves this one still tied to the old type. Since StatusCard probably now takes the view model, the lambda has to pass that same object through.

I'm changing only the type, to viewmodel.MonitorViewModel. The field keeps the name status so the call sites and the invoke body stay as they are. The constructor arguments keep the same order and the same two flags, so existing callers only need to pass a different object. Renaming the field would be cleaner, but it would touch more code for no gain. I still need to check that StatusCard's signature and every constructor call site use MonitorViewModel. A test should confirm that recomposition forwards the same view model instance and both flags unchanged.